When a new toll route polyline is drawn while a previous one is still animating, the new line can disappear right away. Cancelling the old animation should clean up only its own line, so the freshly added polyline stays visible on the map.

Right now, drawing a polyline removes the existing tollPolyline, adds a new one via map.addPolyline, and assigns it to the shared tollPolyline field. It then posts a delayed runnable that cancels any running polylineAnimator before starting a new one. The old animator's onAnimationCancel and onAnimationEnd listeners check only that tollPolyline is non-null and then remove it and null the field. Because the field already points to the new line, cancelling the old animation removes the line that was just drawn.

I'll keep the newly added line in a final local, animatedPolyline, that each run's listeners capture. Their cleanup then runs only when tollPolyline is still that same instance, compared by reference. I prefer this to reordering the cancel or clearing the listeners before cancelling, because it also covers the end callback and leaves the rest of the flow alone. A test should start two animations back to back and check that the second polyline is still on the map after the first is cancelled. It should also check that a single animation still removes its own line when it ends.